On the product page, "You may also like" shows as a title row followed by one full-width row per product, which stretches the page and does not match the card style used for these products elsewhere. It should be a single module: a title over one sideways, card-at-a-time row of products, each with a cart icon that opens this page's quick add-to-cart sheet. The Recommended tab and the scroll-based tab highlighting must keep landing on it. Separately, liking a review in the reviews module does nothing visible: the heart count stays unchanged. A like should update the count at once.

Today onAlsoLikeResource turns the "ultimately bought" items into a ProductDetailsTitleModel with the pdp_you_may_like string, followed by one ProductHotProductModel per item. Each item is copied field by field into a ProductRecommendEntity.RecommendItem, and all of it is inserted before RECOMMEND. Every other place that needs to find this area keys on HOT_PRODUCT_DETAILS_TITLE: the tab-highlighting scroll logic, the Recommended tab's scroll target, and the insert anchors for the combined sale and the reviews module. The duplicate guard checks for HOT_PRODUCT. So the module is really several loose rows, and anything anchored on a generic title type could also match an unrelated title row.

I want one model for the whole area. A ProductAlsoLikeModel holding the AlsoLikeItem list, with its own ProductType YOU_MAY_ALSO_LIKE, maps to layout_recommend and is bound by the adapter into a horizontal MightAlsoLikeAdapter with a pager snap. That adapter already renders AlsoLikeItem directly, so the conversion into RecommendItem goes away, along with the three imports it needed. The cart icon on each card calls the page's fastAddCartClick with QuickCart params, so the quick-add sheet is the same one the old rows used. Once the type exists, I point every HOT_PRODUCT_DETAILS_TITLE reference in this file at YOU_MAY_ALSO_LIKE: the reached() check, the tv_recommended mapping, and both addModules anchor lists. The duplicate guard becomes "already has a YOU_MAY_ALSO_LIKE module". Reusing the existing title and hot-product types was the other option, but a dedicated type makes the anchor unambiguous, and one row per item cannot scroll sideways.

The like bug is an index mix-up. onReviewLikeClick hands position to likeReview, and onMAdapterReviewLiked later calls notifyItemChanged(position) on the recycler's adapter. But position is the review's index inside the reviews module, not an adapter row. It also never writes the response back into the review, so even the right row would rebind the old count. I will find the ProductReviewQaModel, take reviews[position], and on success set isLike and reviewLike from the ReviewLikeResponse. Then I notify that module's row index plus headerLayoutCount, because the adapter's data index is offset by headers. If the module or the review at that position is missing, I return quietly.

For the request itself, onReviewLikeClick will issue ReviewLikeRequest directly. On success it builds the response from the requested like state and the review's current reviewLike plus or minus one, held at zero or more by coerceAtLeast(0), with a null count read as 0. The callback goes through GiftViewDispatchFunction with id 21. That probably routes back to onMAdapterReviewLiked with the activity and position, but the mapping still needs a look to confirm. likeReview stays in place; I should check whether anything else still calls it.

Edge cases: the like count must not go below zero on an unlike. The also-like binding has to reuse the inner adapter on rebind so that the snap helper and scroll listener are attached only once. An empty item list adds no module at all. The reviews and combined-sale modules must still land before the new module when it arrives first, which the updated anchor lists handle.

The job test should pin down both behaviours. It should tap the "♡ 0" heart on Anna's review and wait for "♡ 1". It should also press the Recommended tab and click ivAddToCart, the new card's cart icon that replaces ivFastToCartV2, then pick size L, add to cart, and see the 10002-L line reach the cart.